The read activity binding sets view visibility with the raw integers 0 and 8. A comment has to explain that these mean visible and gone. This affects the bottom loading frame and the four night-mode text views. The code should use the named View visibility constants so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now `frameBottomVisibility` is computed as `viewModelLoading?0:8`, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. The comment also notes that a null loading value counts as not loading. In the rebind block, `textFirst` and `textThird` use `viewModelNightMode?0:8`, while `textSecond` and `textFourth` use the inverse, `8:0`. The values are correct, but a reader has to know Android's constant values to check them. The first half of the comment exists only to make up for that. I'll replace each literal with `View.VISIBLE` or `View.GONE`, keeping the branch order exactly. That matters most for the inverted pairs, where a swap would flip which texts show in night mode. Then I'll trim the comment to just the null-means-not-loading note, since that is still non-obvious.

Both constants are compile-time ints with the same values, so nothing changes at runtime. `frameBottomVisibility` stays an int. This class probably already imports `android.view.View`, since bindings usually handle View references, but I should confirm before relying on it. A related tidy-up in other bindings, renaming constructor parameters and dropping redundant casts in `inflate`, is the same kind of readability pass and doesn't affect this file. A test should pin down that loading true shows frameBottom and false or null hides it. It should also check that night mode true shows first and third and hides second and fourth, and that false does the reverse.